The car module looks up its view IDs through a nested `R.CarViewIds` holder instead of the standard `R.id` class that aapt generates from layout `@+id` declarations. The car screens and dialogs should resolve their views through `R.id` the way normal Android code does, so they keep working when resources are regenerated.

Right now `CarTravelFragment` imports `com.na517.car.R.CarViewIds`, and its `initView` passes `CarViewIds.tv_select_start_address` and `CarViewIds.iv_relocation_img` to `findViewById`. Other car classes use the same nested holder: `CarFillInfoFragment`, `Na517CarFeeDialog` and `Na517CarNotPayDialog`. Why `CarViewIds` exists at all is unclear. The IDs the layouts declare belong in `R.id`, and depending on a nonstandard inner class is brittle. I will switch every reference to `R.id.<name>` and keep the same ID names, so the layouts stay untouched.

In this fragment the change means dropping the `CarViewIds` import and using the `R` import that is already there. The click listener wiring stays the same. I also need to sweep the rest of the module, including adapter `holder.getView` and `setText` calls, until no `CarViewIds` references remain. After that the build itself is the main check: every ID has to exist in `R.id`. A quick UI smoke test should confirm the start-address and relocation taps still fire.